The device-parameter editor dialogs hard-code the upper limits of their numeric fields as bare literals. These are 100.0 for PSI boost, duty cycle and gain, 6.895 for the bar boost fields, and 12000 for RPM. The same numbers are repeated across the spool, gear change, launch and feedback dialogs, and the dialogs do not say what each number means. A limit can drift from one dialog to the next, and changing one means hunting down every copy. The limits should be defined once, named for what they bound, and shared by every dialog. The behaviour users see should stay the same.

In the spool dialog, each gear's spool boost minimum and spool boost limit fields are built with EditorDecimalTextField. In metric mode they get 6.895 with 1 and 2 as the extra arguments. Otherwise they get 100.0. The spool duty cycle field also uses 100.0, and so does the spool throttle limit. The gear change, launch and feedback dialogs repeat the same literals. They use 100.0 for PSI boost, duty cycle and gain fields, and 12000 for their RPM integer fields. The comment in GearChangeDialog ties 6.895 bar to 100 psi. So the two boost caps are really one limit in two units, but nothing in the code enforces that link.

The fix is to move these values into shared named constants in Defs, kept separate by meaning: boost in PSI, boost in bar, duty cycle, gain and RPM. I keep gain separate from duty cycle even though both are 100.0 today. They bound different things and could diverge later, and one generic "100" constant would just hide that again. I could compute the bar limit from the PSI limit with a conversion factor. But the current bar value is the literal 6.895, and a derived value could differ in the last digits and subtly change validation. So I take the Defs value as given and keep the 1, 2 arguments in metric mode.

The spool throttle limit in this file keeps its 100.0 for now. It is a throttle-angle bound, not boost, duty cycle or gain, and it deserves its own name, not borrowing DEVICE_DC_MAX. Other files carry similar literals, including FeedbackDialog beyond the hunks I'm touching. They need the same treatment, and I still need to check for any leftover 100.0 or 12000 that belongs to one of these categories.

Because the change is meant to leave behaviour alone, a test should pin the constant values to the old literals: 100.0 for DEVICE_BOOST_MAX, DEVICE_DC_MAX and DEVICE_GAIN_MAX, 6.895 for DEVICE_BOOST_BAR_MAX, and 12000 for DEVICE_RPM_MAX. It should also check that a spool boost field built in metric and in imperial mode accepts and rejects values at the same bounds as before.